Screen-width and dp helpers are called in two styles across the view holders. Some calls pass the context as an argument, and others call the helper as a method on the context. Pick one consistent, clearly named form for these helpers, move every call site to it so the code reads uniformly, and leave the computed cell sizes unchanged.

In MediaPickerViewHolder, the helper is written as `screenWidth(itemView.context)`. It is called twice: once to compute `imageSize`, and once in `init` to set the item height to a quarter of the screen width. CameraViewHolder and StaggeredFeedViewHolder call the same helper as `context.screenWidth()`. The two nearby view holders call `dpToPx(itemView.context, 1)` as a plain function, while other holders use `context.dpToPx(...)`. The root problem is that the extension file offers both a top-level form and a receiver form, and the names differ (`dp` and `dpToPx`). I want a single form: receiver-style `Context.getScreenWidth()` alongside `Context.dpToPx()`. The receiver style is already the common way callers write these helpers, and the `get` prefix makes it plain that the call returns a measurement.

Here the fix is just a new import plus two call sites, with the same `/ 4` arithmetic as before. The real risk lies elsewhere. Every other caller of the old `screenWidth` and `dp` names has to move too, or it will fail to compile. I still need to grep the rest of the project to confirm none are left. No new test is needed, but the existing layout code should still size cells to a quarter of the screen width.